The search screen's filter panel is still built on the old generic selection fragment, while the home-business screens have their own index selection fragments for companies and jobs. That leaves two parallel filter implementations that can drift apart, and it blocks retiring the old one. The search screen should show the same company-oriented selection panel as the home-business index and receive the user's choices through the same callback. Reusing an already-open panel and handing back a previously saved choice per type must keep working.

Right now SearchActivity implements SelectionFragment.CallBackListener. When a selection layout is tapped, it looks up the fragment tagged "selectionFragement". If the fragment exists, it is cast to SelectionFragment and updated with the new type and that type's saved bean, and the transaction begun earlier is never committed. If not, a new SelectionFragment is created, this activity is registered as its listener, and the saved bean is passed in, which may be null if nothing of that type has been chosen yet. The only dependency on the old class is the import, the implements clause, the cast and the constructor call, so the switch is contained.

I am moving the search panel to IndexCorpSelectionFragment from the homebusiness fragment package, both for the tag lookup and for creation. The activity will implement IndexJobSelectionFragment.CallBackListener instead of the old listener. That only compiles if IndexCorpSelectionFragment.setCallBackListener accepts that interface, probably because the corp fragment reuses the job fragment's callback. I still need to check that, and also that the corp fragment offers the same setType and bean-setting methods the reuse branch calls. I am keeping the tag string and the reuse-versus-create flow as they are, so the uncommitted transaction in the reuse path is unchanged.

Other places may still reference SelectionFragment, such as layouts, other activities or the file itself if it is being deleted, and those need a look. A test should open the panel for one type, choose something, switch type and switch back. It should confirm that the same fragment instance is reused, that the saved bean for each type is restored, that a type with no saved choice starts empty, and that choices arrive through the callback methods this activity implements.